The family earnings screen, routed at "/family/earning", is implemented by a class called EvveRiaActivity. The name says nothing about what the screen does, so it is hard to find or reason about. It should carry a descriptive name that matches its route and purpose. Routing, click handling and income loading must keep working unchanged.

In this listener, the default branch casts the target to EvveRiaActivity. It then uses the activity's resources to build a tips title and the family_divide_into_rule_desc message for a ConfirmDialog. The constructor comment also names that class as the expected target for any actionType other than 0 or 1. Nothing is broken here. The problem is that the activity's name is opaque, so I'm renaming the class to FamilyEarningActivity to match its "/family/earning" route. Here that means updating the import, the cast and the doc comment. The cast logic and the ClassCastException caveat stay as they are.

A typealias or a thin subclass would avoid touching callers, but it would leave the opaque name in place. A full rename is cleaner. Every reference has to move together, or compilation fails. That includes the ARouter group registration, ContextClickRouter, loadFamilyIncome, and the activity's own this@ qualifiers. I should still search the project for stray string or reflective references. A test should check that "/family/earning" resolves to FamilyEarningActivity and that clicking the more-operate button with type 2 still shows the rules dialog.